ButtonCardView accepts four different click-listener interfaces, plus duplicate helpers such as refreshValue and markSelected. Each screen picks its own interface, so the code is inconsistent and the view needs instanceof dispatch. Reduce this to one listener type with a single onClick callback, and update every caller.

ButtonCardView keeps its listener as a plain Object and dispatches through an instanceof chain over OnCardClickListener, OnButtonClickListener, ClickListener and OnOpenListener. OnCardClickListener has two default methods that forward onCardClick to onClick, so an implementer can override either one. The same split shows up in the helpers: refreshValue only calls refresh, and markSelected does the same thing as markFilled. I plan to keep OnCardClickListener but reduce it to one abstract onClick(ButtonCardView). I'll type the field as that interface and call it after a null check. The other three interfaces and their setOnClickListener overloads go away, along with refreshValue and markSelected.

In this activity, missionPickerListener and locationPickerListener use ClickListener, and they already override onClick. Only the return and anonymous types need to change. Other screens need more work. Implementations of onButtonClick, onOpen or onCardClick must be renamed to onClick, and refreshValue callers must switch to refresh. Any leftover caller will fail to compile, which makes the migration easy to check. A test should confirm that tapping the card calls the registered listener once, that a newly set listener replaces the old one, and that a tap with no listener set does nothing.